The onboarding screen's composable code is hard to read because its local variables have generic names such as mutableState, mutableState2, actionCallback through actionCallback4, function1 and function2. To see which flag means "permission granted" and which means "permission denied", or which callback is "next" and which is "finish", a reader has to trace each value back to where it was created. The locals should carry names that say what they hold. Behaviour must not change: same remembered state, same recomposition keys, same permission logic and the same callbacks passed in the same order.

There are two composables here. The first one sets up the notification permission state. It remembers one flag that starts true when the SDK is below 33 or POST_NOTIFICATIONS is already held. It keeps a second flag with rememberSaveable, builds a PermissionResultHandler that writes into both flags, and sets up a resume-time PermissionStateEffect. It then works out a PermissionState: GRANTED if the first flag is true, else DENIED if the second is true, else NOT_ASKED. Last, it assembles OnboardingActions from six remembered callbacks. The second composable keeps a saveable flag that decides whether the time picker dialog is shown, and wires a dispatcher and a dismiss action to it.

The only problem is naming. The logic is correct, but in the ternary that builds PermissionState, nothing tells "mutableState" apart from "mutableState2". In the OnboardingActions constructor, the meaning of each argument depends on where it sits. I want names that match what each value does: granted and denied for the two flags, timePickerShown for the dialog flag, and onNext, onBack, onTime, onRequestPermission, onTogglePreset and onFinish for the action callbacks. Inside the dialog branch, the Function2 becomes onTimePicked.

I am choosing local renames on purpose, not a restructure. The remembered-value blocks are ordered slot reads and writes, and many of them are keyed by composer.changed or changedInstance. If I reordered them, merged them or pulled them into helpers, the slot layout could shift and remembered values could end up paired with the wrong slots. Renaming a local changes nothing at runtime, so every call stays where it is. I also leave remembered2, remembered3 and the other numbered slot temporaries alone. They are short-lived, and renaming them adds churn without much gain. The names I pick for the action callbacks follow the order of the OnboardingActions constructor, so I should check that constructor's parameter names to confirm the mapping, especially onTime and onTogglePreset. The value behind onTogglePreset is built from something called keyEventLambda, and it is unclear what that local really does. The name is my best reading of its slot, and I want to confirm it there.

The things I must keep exact are these. The rememberSaveable flags and masks stay at 48. The dispatcher's flag check, ((flags2 & 0x380) != 256 ? false : flag), stays as it is, combined with composer.changed on the dialog state. The replace-group keys -496660800 and -496376344 stay the same. The PermissionResultHandler still gets granted first and denied second, and the PermissionStateEffect still gets only granted. The casts, including the d0.X cast on the dialog flag passed into the composable lambda, also stay.

Nothing outside this file depends on these locals, since they are method-scoped. A companion tidy-up in the settings menu does the same kind of thing there: rememberState becomes queryState, and the Page locals get page names. So this is part of a small naming pass across the screens, not a behavioural fix.

For verification, a compile plus the existing onboarding tests should be enough. If I add a test, it should pin down the permission mapping: granted true gives GRANTED whatever the denied flag says, denied alone gives DENIED, and neither gives NOT_ASKED. It should also check that tapping the time control opens the picker and that dismissing it closes the picker again. Both of those should hold before and after the rename.